The update check that runs on every resume goes through a shared, general-purpose callback chosen by a bare case number, so what happens when update info arrives is hard to find and easy to break. It should be plain and readable: bring back the restart snackbar for a downloaded flexible update, and resume a started immediate update.

Right now `onResume` in `AppUpdateManager` checks `resumeCheckEnabled` and, if it is set, attaches `new SwitchingCallback(this, 19)` to `getAppUpdateInfo()`. That callback branches on an integer, so the resume logic sits behind case 19 among unrelated cases. I want a small listener of its own in the callbacks package that holds the manager and does only this job, rather than adding another case to the switching class. The import changes to match. I still need to check what case 19 does today so the new listener keeps the same behaviour, and whether anything else still uses `SwitchingCallback`.

The listener reads `installStatus` and `updateAvailability` from the `AppUpdateInfo`. For status 11 it redisplays the snackbar when `snackbarShown` is false, calls `showRestartSnackbar()` and logs. For availability 3 it calls `startAppUpdateImmediate(info)`. These two checks are independent, so one info can trigger both. That needs the manager's `snackbar`, `snackbarShown`, `showRestartSnackbar` and `startAppUpdateImmediate` to be reachable from the callbacks package. Tests should cover status 11 alone, availability 3 alone, both together, neither, and a resume with `resumeCheckEnabled` false, where no request should be made.